The internal accessor that returns a tab holder's BrowserViewModel is still named after video info. That name is misleading, because callers, the settings test among them, use it to read unrelated browser state such as the selected search engine. It should be named for what it actually returns.

The top-level helper getVideoInfoViewModel in the TabHolderFragment file returns fragment.browserViewModel, typed as BrowserViewModel. The settings test calls it through TabHolderFragmentKt to check getSearchEngine after cancelling and then confirming a choice in the search-engine dialog. A reader would expect a video-info model there, not the browser model that holds the search engine. I rename the accessor to getBrowserViewModel so it matches its return type and the neighbouring getTabViewModel and getBinding. I don't add a second alias, which would only keep the confusing name around.

Every caller has to follow the rename. VideoInfoReceivedListener uses it for setDownloadVideoInfo, and SettingsTest uses it twice. I'll grep for any other references, since a Kotlin top-level function is referenced from Java through the TabHolderFragmentKt class name. Behaviour is unchanged, so the test keeps pinning the same outcome: GOOGLE stays after a negative button, and ASK is set after picking index 2 with OK.